The cared-for persons list fails on anyone whose height or weight is not recorded. An empty value reaches the decimal formatting and throws, so the row cannot be drawn. Such rows should still display, with the missing values shown as "0.0", matching how an empty birthday already appears as "0".

Right now getView passes getHeight() and getWeight() straight into Double.valueOf before formatting them to one decimal place. The existing comment already says a non-numeric string throws NumberFormatException. An empty string counts as non-numeric, so any person with nothing recorded for those fields makes the adapter throw. The list then can't be shown. I plan to read each value into a local and, when it equals "", swap in "0" before parsing. That way the row shows "0.0", which fits the "0" an empty birthday already gets. I'm not going to catch NumberFormatException broadly, because that would quietly hide genuinely malformed data. The test expects "0.0" for empty values, not some general fallback.

A null value would still fail on equals. I'm assuming the getters hand back "" when nothing is recorded, but that's worth confirming. A value made of whitespace would still throw too. The test should add a directory person with no height or weight recorded, such as the one referenced by the new SUN ID card constant. It should then check that the list row shows "0.0" for both fields and doesn't crash. A recorded value should still round as before, for example "158.0".